The dictionary sheet tests can only reach the moment where a finger lands on "coffee" in the reader by going through a helper that also waits for the dictionary sheet and checks it. A new test, for the case where the dictionary is not yet on the phone and a tap leads to downloading it, needs that same touch without expecting the sheet to open. That setup should be reusable on its own.

Right now the static helper in BsDictionaryTest does two jobs. It pads the dictionary file, opens the chapter through Ac_BookTest.openChapter and idles the main looper. It takes the body STextView of the paragraph holder at adapter position 1, works out the screen point of "coffee" from the layout, and touches it with AccountRig.touch. Then it waits for the fragment tagged "bs_frag_dictionary", idles for a second, asserts that searchWord is "coffee", and returns the sheet. A download-dictionary test, probably in Ac_DownloadDictTest since it now imports BsDictionaryTest, needs the same tap, but a different screen follows it. If I copied the coordinate arithmetic into that test, the two copies could drift apart.

So I'll split the helper. The opening and touching part becomes a public static touchCoffee() that returns the Ac_Book. The existing helper calls it and keeps the wait, the idle and the searchWord assertion, so the current sheet tests behave as before. The new method must not do any waiting or asserting, because after a touch without an installed dictionary the sheet never appears and a wait would hang. The file padding stays in the sheet helper only, since the download case wants no dictionary file present. A test for the split should check that the existing sheet tests still pass, and that touchCoffee alone hands back a book whose tap can be followed into the download flow.